The recursive copy routine in `StaticEditOps` (`copyFilesOrThrow`) claims to fail loudly, but any error while copying an individual file is only printed and swallowed. Callers then assume the copy worked when files may be missing or half-written. Individual file failures during this copy should reach the caller. Other existing users of the single-file copy must keep their current lenient behaviour.

`copyFile` opens file channels, writes the data, and catches every `Exception`. It prints the stack trace and carries on, and the `finally` block closes both channels. `copyFilesOrThrow` walks the source. It calls `copyFile` for each regular file and recurses into subdirectories, or it copies the source directly when it is a single file. Because `copyFile` never propagates, a failed copy inside this walk is silent. That contradicts the function's name.

Changing `copyFile` to always throw would change behaviour for every other caller, and those callers probably rely on it being lenient. So I give it an optional `rethrow` parameter defaulting to false. When it is set, the catch block rethrows after logging, and the `finally` still closes the channels. Both call sites in `copyFilesOrThrow` pass true. The catch block's comment should be updated to describe the new condition. A test should make one source file unreadable, or the target unwritable, and assert that `copyFilesOrThrow` throws, for both the directory case and the single-file case. A plain `copyFile` call with the default should still not throw.